In the bitmap editor's black-bar tool, dragging out a bar leaves stray black behind. Every intermediate rectangle seen while the finger moves gets burned into the image, so shrinking the drag back down still leaves the larger area blackened. It also keeps happening on later redraws, which undoes a reset as soon as the bar tool is reopened. The bar should be exactly the rectangle where the finger lifts. Reset should clear it and keep it cleared, because users need predictable redaction.

Right now BlackView's onDraw draws the bitmap and then checks drawRectangle. When it is set, it shows the rectangle on screen and also paints it into mBitmap through a new Canvas, offset by ty. drawRectangle is never cleared, so every onDraw after the first touch writes the current begin/end rectangle into the bitmap again. That means every frame during a move, plus any later redraw. A big drag that is pulled back leaves the big rectangle in the bitmap. After a reset, the next draw probably repaints the old rectangle.

The fix I want is for onDraw to only preview the rectangle while drawRectangle is true. The write into mBitmap moves to ACTION_UP, computed with the same ty that onDraw uses to centre the bitmap: half the view height minus half the bitmap height. After that write, drawRectangle goes to false so later draws don't touch the bitmap. I'd rather commit on ACTION_UP than try to undo earlier frames, because drawing has side effects it shouldn't have. Committing once on lift is the simplest way to make it deterministic. I still need to check that ACTION_DOWN or MOVE sets drawRectangle back to true for the next bar.

The test should dispatch a DOWN, then a MOVE out to (150,150) and draw, then a MOVE back to (60,60) and draw, then an UP, with y offset by the image's top. After Done, pixel (30,30) should be black and (100,100) should stay red, which proves the larger intermediate rectangle was not kept. It should then reopen the bar tool, reset, reopen, draw, and confirm (30,30) is red again.